Devices whose smallest screen width is exactly 480 dp get the smallest theme layout, with the smallest margin and text size, as if they were small phones. They should get the medium layout instead, the same one used for widths between 320 and 480 dp. This applies to every theme fragment.

Right now the header in BlueTheme checks config.smallestScreenWidthDp > 480 for the large layout (300 px left margin, text size 25). It then checks a strict < 480 and > 320 for the medium layout (250 px margin, text size 25). Exactly 480 fails both tests and drops to the else branch. The existing comment even records this. The gap is an off-by-one at the boundary. Nothing about the device justifies it.

I'll make the medium test inclusive at 480 (<= 480). That keeps the > 480 test as is, so 481 and up still get the large layout. Now only 320 and below reach the else branch. I'll rewrite the comment to say that, since it would otherwise be wrong. The same pattern appears in BlackTheme, PinkTheme, GreenTheme, WhiteTheme, YellowTheme, TransparentTheme and one more fragment, so all of them get the same fix. A test should pin 480 to the 250 margin, 481 to 300, and 320 to the else branch.